SignInState stores its sign-in intention without any type information, so reading it back depends on knowing the concrete SignIn class ahead of time. That is fragile when the group cards view state is saved and restored. The intention should round-trip through a parcel in a self-describing way, consistent with how the other intentions in the view state are stored.

Today SignInState.writeToParcel delegates straight to signInIntention.writeToParcel, which writes only the intention's fields and no class name. Its CREATOR mirrors that by calling GroupCardsIntention.SignIn.CREATOR.createFromParcel. This ties the reader to exactly one concrete type. GroupCardsViewState is moving refreshIntention and emptyViewState to writeParcelable/readParcelable, which already works for ctaIntention, so SignInState should follow the same approach. The alternative the code suggests is to keep the per-type CREATOR calls. That stays brittle because writer and reader must agree on the type with nothing in the parcel to check.

I'll write with parcel.writeParcelable(signInIntention, flags) and read with parcel.readParcelable using SignInState's class loader. That loader must be able to find the GroupCardsIntention types, which is probably true since they live in the same module. I'll assert non-null with !! because the field is non-nullable. GroupCardsViewState still wraps signInState in a 0/1 presence flag and reads it through SignInState.CREATOR, and that stays compatible. The reducer's SignInState construction uses the signInIntention name. A test should round-trip a GroupCardsViewState holding a signInState and get back an equal value.